The title bar's composable lambda is cluttered with redundant casts: int literals and the changed-flags argument are wrapped in (int), and the trace string in (java.lang.String). This makes the code harder to read. It should read like ordinary Java with identical behaviour, matching the list-view lambdas being tidied alongside it.

TiTitleBarScopeLambda calls ComposerKt.traceEventStart with (int)312730096, (int)$changed, (int)-1 and a string literal cast to java.lang.String. Its constructor calls super((int)3). Every one of these casts is a no-op. The literals are already int, $changed is already int, and a string literal is already a String. So the fix is purely cosmetic: drop the casts and keep the values exactly as they are.

I keep the trace key 312730096, the -1 argument and the "TiTitleBar.kt:23" trace text unchanged. The key probably has to match whatever is registered elsewhere for this singleton, like the list-view items note for their keys. The arity passed to Lambda stays 3. I am not reworking the skip condition or the trace start/end pairing. The same cleanup goes into TiListViewItemOne and TiListViewItemTwo, so the files stay consistent. A test should confirm the lambda still reports arity 3 and still emits the same trace key and name.